The codebase still uses a pair type called `Pair2` from `com.talrerel.osmose.core.util` for tuple-like values. It appears in shade lists passed to model assembly, compatible-part listings in configuration reports, the queue of pending part loads, and accessory lookups during configuration loading. The odd numbered name is confusing and no longer matches how we want the utility named. Every user should refer to the pair utility as `Pair`, and behaviour must not change anywhere it is used.

In ModelAssembler, `buildScene` takes its shade and alternate-shade maps as `Map<Configuration, List<Pair2<Shade, InstanceState>>>`. `buildShadeModels` walks those entries and reads `shadePair.first` to create each model. Nothing in this file depends on the type being called `Pair2`. It only needs the public `first` field, and presumably `second` wherever the instance state is read. So the work here is a mechanical rename: swap the import for `com.talrerel.osmose.core.util.Pair` and update the generic types in the method signatures and loop variables. The assembly logic, the iteration order and the model naming through `shadePair.first.toString()` stay as they are.

I could keep `Pair2` as a deprecated alias, or subclass it, and migrate gradually. That would leave two names for the same thing, and maps typed with one would not accept lists typed with the other, because generics are invariant. `buildScene` receives maps built in ConfiguratorModel, so the caller and this method have to switch together or the code won't compile. Renaming every use in one pass avoids that mismatch. That includes the Kotlin ConfigurationLoader, which constructs pairs as `Pair2(...)`.

A few edge cases need checking. In Kotlin, an explicit import of `com.talrerel.osmose.core.util.Pair` takes precedence over the default-imported `kotlin.Pair`, so `Pair(toExpand.structure(), assemblyLocation)` keeps resolving to our class. I still need to confirm that no file in the same scope relies on `kotlin.Pair` or destructuring. Pairs are also used as HashMap keys in `remainingAccessories`, so `Pair` must keep the same equals and hashCode semantics that `Pair2` had. ConfigurationReport is Serializable and stores these pairs, so I should check whether serialized reports persist anywhere, because a class-name change would break deserializing them. Tests should confirm that shade models are still built one per shade entry, and that pair keys still match equal pairs.